In `findMethod`, the test for whether a parameter type accepts an argument class, directly assignable or as the boxed form of a primitive, is written out twice: once when checking a cache hit and once when scanning candidate methods. The two copies can drift apart, and then a cached lookup would accept different methods than a fresh scan. The rule should live in one place and both checks should use it.

Right now `findMethod` checks a cached method by requiring a matching name, a matching parameter count, and, for each index, that the declared parameter type `isAssignableFrom` the requested type or that `wrapPrimitive` of the declared type equals it. The scan over candidate methods repeats that same two-part condition against `params[i].javaClass`. Both copies say the same thing today. Any change to the boxing rule, though, has to be made twice. If one copy is missed, a cache hit and a fresh scan could disagree about the same overload.

I'll add a small extension, `Class<*>.accepts(clz)`, next to `wrapPrimitive` and call it from both places. An extension reads naturally as "parameterType accepts clz" inside the `all { }` lambdas. A private helper would work too, but a top-level extension sits alongside the other class utilities in this file. Behaviour must not change, so the extension keeps the same order of checks: assignability first, then the boxed comparison. A test should cover an exact match, a subclass argument, and a boxed argument such as Integer for an int parameter. It should also check that a cached overload is still rejected when its types don't fit.